Null checks across the codebase call helpers on the unclearly named j_2 class, with methods named only a and d. This makes the intent hard to read. They should call the standard Kotlin Intrinsics null-check methods instead. Behaviour stays the same, and every file using the helper is covered.

Right now TouchDismissListener.onTouch acts when the event is non-null and its action is 2, which is ACTION_MOVE. In that case it calls j_2.a(v, "v") and then h_2.a(v), and it always returns false so the scroll view keeps scrolling. The j_2 helper has two single-letter methods. Judging by the labels passed in, "a" probably checks expression values and "d" probably checks parameters. Kotlin's Intrinsics exposes those same checks under descriptive names, so I'll switch to that instead of renaming j_2 or adding wrappers around it. Here that means replacing the j_2 import and using checkExpressionValueIsNotNull for v.

The same swap applies across the listeners, callbacks, Logger, FormStore and FormLoader. Each a call becomes checkExpressionValueIsNotNull, each d call becomes checkParameterIsNotNull, and the label strings stay as they are. Other j.e imports such as p_2 and l_2 stay. Before removing j_2 I still need to check whether anything else uses it. A test should confirm that onTouch still returns false and still calls h_2 only on ACTION_MOVE.